The scroll-change listener that switches an anchored popup's top and bottom arrows can crash with a null pointer when its anchor reference or its view binding is missing, for example after the popup is torn down. A missing reference or binding should make the listener quietly do nothing instead of crashing the app.

The scroll callback in ScrollPositionListener already bails out when the weak anchor reference has been cleared, or when AnchorPopup.getPopupWindow(handler) is null or not showing. It still calls get() on anchorReference without checking that the field itself is set, and it later writes to binding.topArrow and binding.bottomArrow with no guard at all. If either field is null when a scroll event arrives, probably because the listener outlives setup or is fired during teardown, the callback throws. I'm adding a null check on anchorReference ahead of the existing get() check, and a null check on binding just before each pair of visibility writes. That way the reflective popup update that runs first in each branch keeps happening, and only the arrow toggling is skipped. Bailing out early matches how the method already treats a missing window: it leaves the arrows alone and does not throw. I could instead move one binding check to the top of the method, but checking in each branch keeps the existing order of work intact.

Tests should pin down three cases. A null anchorReference must return without throwing. A null binding with the popup above its anchor must not throw. A null binding with the popup below its anchor must not throw either. When everything is present, the arrows must still toggle between VISIBLE and INVISIBLE exactly as they do now.